User and venue state is reached through several overlapping names across the app. The same values (time zone, language id, ticket-login flag, brand, current module, auth token) are read under differing getter names, and some are probably stale or duplicated. All callers should read this state from one consolidated user-session holder under one consistent set of accessors, so every screen agrees on it.

In this account view model, the time-zone label, the fallback language name, the login-or-go-home decision and the sign-out visibility each read from UserPrefsInstance. The blur check, ticketLoginAllowed && isTicketLogin(), appears twice: once to decide whether a logged-in user goes home or through login again, and once to hide sign-out for individual users. Elsewhere the same facts are reached as UserPrefs.INSTANCE.getTimezone(), getSessionType() or getCurrentTab() for what is really the current module, and getSessionParam() for the auth token. A single UserSession object now holds the persisted details and the in-memory venue position. It also keeps aliases such as UserPrefsInstance, instance and prefs so Java callers still compile.

I could leave this file's calls going through the alias, but I'll call UserSession directly here. The getter names getTimeZone, getLanguageId and isTicketLogin stay as they are, so behaviour should not change. One thing to check is that UserSession.getTimeZone and getLanguageId return what UserPrefsInstance returned, including an empty or null value before sign-in. The other files that still use old names need the same switch, and refreshPreferences is dropped from the chat sheet. A test should pin down that ticket login with ticketLoginAllowed both sends a logged-in user to login and hides sign-out.